The loyalty deals screen no longer builds against the current shared components and models. Its calls to the band jumper card, the standard deal card state, the bottom sheet, the bottom-sheet interaction event, the selected-deal info and the fallback button label still use argument names those declarations don't have. The terms sheet also passes a possibly null title and body where non-null text is required. Please bring these call sites in line with the current APIs so the screen compiles again. Deal selection, the terms sheet and the analytics it reports should behave exactly as they do now.

Today this file builds a band jumper card from a `BandJumperState` and a `BandJumperAction`, and a standard deal card from a `LoyaltyDealsCardState`. It opens a terms and conditions `BottomSheet` and reports its opening and closing through `OnBottomSheetInteraction`. Deal clicks are reported through `OnLoyaltyDealClicked` carrying a `SelectedDealInfo`. Every one of these calls uses named arguments such as `isSelected`, `status`, `isPendingOffer`, `onButtonClick`, `state =`, `onBottomSheetClick`, `tag`, `isOpen` and `code`. Those names probably no longer match the declared parameters, so the file fails to compile. The other loyalty and account screens I'm touching have the same mismatch with the same types, which points to one rename across shared APIs rather than a local mistake.

The fix is to rename each argument to the declared one and keep every value expression as it is, except for the nullable title and body. The card state flag becomes `isLoading`, still computed as `selectedCode == jumper.code` or `selectedCode == model.code`. That fits what it is: while a deal's code is the selected one, its request is in flight, so the card shows loading. The band jumper state takes `challengeStatus` and `isPending`, and its action takes `onClick`. The bottom sheet takes `data =` and its first action lambda becomes `onBackPressed`. The interaction event takes `bottomSheetName` and `isBottomSheetVisible`. `SelectedDealInfo` takes `dealCode`, in both the standard deal action and the band jumper click handler. `getButtonLabelBackup` is called with `challengeStatus` and `isPending`.

I could make the components accept the old names or add overloads. But the other call sites are moving to the new names, and keeping two spellings would just carry the confusion forward. Renaming here is the smaller and more consistent choice.

The nullability needs the most care. `BottomSheetDataState.title` and `Text`'s `text` appear to require a non-null String, while the sheet's title and body here can be null; the existing comment says the body may be null. I'll pass `title.orEmpty()` and `body.orEmpty()`. A missing title or body then shows as empty text, which is what the user effectively sees today anyway. I don't want to add a guard that hides the sheet, because that would change behavior.

I also need to keep the event payloads identical. Opening the sheet from the standard deal footer and from the band jumper footer must still send `BottomSheetTags.LoyaltyDealsTermsAndConditions.tag` with visibility true. Both close paths must still set `openTerms` to false and send the same tag with visibility false. The band jumper button label keeps its `ChallengeStatus.INITIAL` branch using the CMS start prompt. Otherwise it still prefers the deal's own label and only falls back to `getButtonLabelBackup`.

Tests should check that:
- the module compiles;
- a card whose code equals the selected code is in the loading state, and none is when the selected code is null;
- clicking a deal under the cart limit emits `OnLoyaltyDealClicked` with the deal's code in `dealCode` and its `hasSlots`;
- opening the sheet emits the terms tag with visibility true, and both closing paths emit it with visibility false;
- a null title and body render without crashing.